VoiceMsgListActivity no longer compiles. The shared base classes and adapters renamed several methods, and this screen still calls the old names for showing request errors and setting the toolbar title. Bring it in line with the current BaseActivity API so the voice message list builds, reports load failures and shows its title as before.

The screen calls two inherited helpers that the base API no longer offers under those names. One is showRequestError(e), in the onError callback of the message request, right after the error is logged. The other is showToolbarTitle(...), called during view setup with the hekanhu_voice_msg string. Other screens are being moved to new names in the same sweep: setData becomes setItems, addData becomes addItems, onModeClick becomes onModeSelected, and DeviceManager moves package. So this is a rename, not a change in behaviour, and I follow the current names, handleRequestError and initTitleBar, instead of adding local shims or keeping the old methods alive.

I'm assuming the two replacements keep the same meaning. I still need to check that handleRequestError takes a Throwable and surfaces the error the way showRequestError did. I also need to check that initTitleBar only sets the title and doesn't add click handlers that clash with this activity's OnClickListener. A quick manual check should cover it: force a request failure and look at the screen title.